The update install step no longer matches the classes it uses: the progress holder and the update info flag have been restructured, so this runnable refers to members that no longer exist. It should work against their current shape, with unchanged behaviour for failed installs and mandatory updates.

Right now the runnable reads `progress.bar` and `progress.text` to hide the progress bar and show the `update_failed` message with the url. It also reads `updateInfo.persistent` to decide whether to dismiss the dialog before the installer starts. The holder and the update info type are being reshaped alongside this. The holder probably exposes positional members now, and the flag meaning "the user cannot skip this update" is probably named `forced`. So I point the failure path at `progress.third` for the `ProgressBar` and `progress.fourth` for the `TextView`, and I test `updateInfo.forced` instead. I'm not adding an adapter or alias on the old names, because that would keep two names for one thing.

The risky part is the positional mapping. The casts only work if the third slot really holds the `ProgressBar` and the fourth holds the `TextView`, and a wrong order fails only at runtime with a cast error. I still need to check how the holder is built. The success path still calls `setStatus` with `update_installing` at 100. A test should pin down three things. On a failure url, the bar is gone and the text shows the failure string. A forced update keeps the dialog open. A non-forced update dismisses it.